The media JSON parser uses names that say the wrong thing, which makes it hard to read and maintain. The value handed to onComplete is called "lastAccess" but holds the "primeiro" field from the response. The local flag that blocks type-4 promotional items is set when the request is for page "0", yet it is called "last access". The share-related locals do not say which JSON field they hold. The comment on promotional skipping also says items are dropped when the access threshold "is reached", which reverses the real rule. Names and comments should match what the code does, and parsing behaviour must not change.

Today the parser reads "primeiro" from the response, defaulting to 0, and passes it to onComplete. The listener interface calls that parameter lastAccess, and a comment repeats the name. Nothing about the value is tied to a last access. It is the response's "primeiro" field, so the interface parameter should be primeiro too. Renaming a parameter in an interface method does not affect implementers. The fragment's handleNextPage takes (items, int first) and keeps compiling.

The local ultimoAcesso is 1 when params.get("pag") equals "0", combined with a FLAG_DOIS term. It is then the gate for every type-4 item: those items are only considered when it is 0. In practice it means "this is the first page", so I want to call it primeiraPagina. The FLAG_DOIS expression itself is not touched here. Its intent is unclear and deserves a separate look, but I won't mix a logic change into a naming cleanup. The block comment that lists the type-4 keep conditions gets the new name.

The header comment for promotional skipping says items are skipped when "the access threshold is reached". The detailed comment below it says an item is kept only if the threshold is met. So the header has it backwards: items are skipped when the threshold is not yet reached. I'll correct the wording to match the detailed comment rather than touch the checks.

The share locals are shareFlag, which holds share_so_whats_promo, and uniqueShare, which holds exibir_uma_vez_acesso. Both should be named after their fields: shareSoWhats and exibirUmaVez. The rename has to reach every use. shareSoWhats feeds midia.setShareOnlyWhats, and exibirUmaVez gates the once-per-access bookkeeping keyed by item id. There is also flagDois, a local used only once for the atu1 check. Its name clashes confusingly with FLAG_DOIS, so I'll read jsonObject.getInt("atu1") directly in the condition. The call still throws if atu1 is missing, just as before, and the skip still happens before any other field is read, so the nearby comment stays accurate.

This belongs with similar renames in the paging listener and the fragment. There a field that means "loading is blocked" is named as if it meant enabled, and a method that appends the loading row is named for hiding a refresh. The point throughout is that identifiers state what they hold. I need to check that no other caller refers to the old names. Locals and a parameter name should not leak, but I'll still build the whole project.

Since behaviour must stay identical, a test should pin it down. Feed a response with and without "primeiro" and check that onComplete receives the value or 0. Include items with atu1 equal to 1 and confirm they never appear. Include type-4 items requested with pag "0" and with another page, and confirm they are dropped on page "0". Include an item with share_so_whats_promo set to 1 and check that setShareOnlyWhats ends up true while others stay false. Include an exibir_uma_vez_acesso item and check that it appears on the first load and is skipped on later ones.